On the winter homework question list, a reload that comes back without any questions leaves the old rows on screen, but tapping one of them then fails to open the answer screen. The rows still shown should stay tappable and open the answer screen as before.

Right now showQuestions assigns questionList from any non-null body, and only after that checks whether getData() is null or empty before replacing the adapter's rows. So a reload with no data leaves the adapter showing the earlier questions, while questionList now points at a body with no list behind it. When onItemClick then iterates questionList.getData(), a null list probably throws, and an empty one builds nothing for the rows the user sees. The view and the list it is built from disagree.

The simplest fix is to move the assignment inside the same check that guards replaceData, so questionList and the adapter always change together. I'd rather not add null handling in onItemClick, because that would only hide the mismatch. Both comments need to describe the new rule. A test should open the screen, wait for the questions, call showQuestions with a body that has no data, tap a question row, and check that AnswerActivity is started.